In the history and list screens, a failed load hides the shimmer placeholder but keeps it animating in the background. If the user leaves a screen while a debounced search is still pending, the search can run after the view is gone and crash. Errors should leave the shimmer idle, and leaving should drop any pending search.

In FragmentRechargeHistory's error branch, the code sets historyList and shimmerView to GONE and then calls shimmerView.startShimmer(). That is the wrong call. The placeholder is hidden, but its animation keeps running for nothing. It should be stopShimmer(). The same copied mistake appears in the other history, reseller, rate and device list fragments, so I am fixing it in each one.

The second problem is the search field. It debounces with a `timer`, and when that timer fires it reads `binding`. If the user navigates away before it fires, the callback touches the binding of a destroyed view. I considered guarding inside the callback. Cancelling `timer` in onDestroyView, before calling super, is simpler and covers every path. `timer` is nullable, so the safe call handles the case where no search was ever typed. A test should show two things: navigating away within the debounce window does not crash, and after an error the shimmer is not animating.